When the rating request comes back with a total_rate that is not a number (an empty string, for example), the rating task crashes when it delivers its result on the UI thread. It should still report the result, with a rating of 0, so the app keeps running.

Right now deliverResult in RateTask calls Float.parseFloat(totalRate) inline while calling listener.onUpdate. The existing comment says this parsing happens on the UI thread, so a non-numeric total_rate throws at delivery and not in the background. An empty or malformed value from the server therefore throws a NumberFormatException, which propagates out of deliverResult, and the listener is never called. I don't want to move parsing into the background work, because the result Boolean and totalRate are already set there, and the fix is simplest at the point of use. I'll wrap the parse in a try/catch for NumberFormatException, default the rating to 0, print the stack trace, and still call onUpdate with String.valueOf(result) and then super.onPostExecute.

Null handling is a separate question. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so a missing total_rate field is probably still worth a look. The test should feed a reply whose total_rate is an empty string and assert that the callback receives "true" and 0f.